The activity router has no way to reach three screens that callers need. Those screens are the add-service picker used during wait-list booking, the home screen after sign-in or registration, and the add/edit card form inside a fragment. Each caller ends up building its own intents, or has nothing to call at all. Callers need a standard way to open each one. The add-service picker's result (a chosen service or a cancel) has to come back to the launching activity, and the card form's result has to come back to the fragment. Opening home should carry extras such as "fromRegister" or "tab" and close the current screen, and each new screen should animate the same way the app's other screens do.

The router already wraps navigation for profile, login, register, email validation and the scheduling screens. It has helpers such as startActivityUnlessSelf, openIntentAndFinish and navigator.slideInFromLeft, and openProfileForResult launches through a fragment's resultContract. It has no entry for AddServiceActivity, MainActivity or NormAddEditCardActivity. The other code moving alongside it, such as AppSession gaining @JvmStatic accessors, clearSession and isWaitListFlowEnabled, and the dispatcher switching to openRegisterForResult and openLoginForResult, suggests that callers are being routed through this object more consistently.

For the add-service picker, I launch through the activity's resultContract and not with a plain start. The picker returns either a chosen service or RESULT_CANCELED, and the launcher has to receive that. The wait-list selection itself stays in SchedulingHelper, so I only pass the caller's extras. The card form follows openProfileForResult and launches through the fragment's own resultContract, so the fragment that opened it gets the result, not the host activity. Both call slideInFromLeft afterwards to match the other forward transitions. For home I reuse openIntentAndFinish, so the current screen closes as it does after sign-in. Extras are optional there, and I skip putExtras when they are null, whereas the two result launches expect a Bundle.

Callers probably still need to be moved over to these helpers, which I should check. Tests should confirm three things. The add-service launch targets AddServiceActivity through the activity's launcher and carries the given extras. The card form goes through the fragment's launcher rather than the activity's. Home starts MainActivity, copies "tab" or "fromRegister" when present, tolerates null extras, and finishes the current activity.